A query with no chosen columns expands every reference column into the referenced table's columns, recursively. When tables reference each other in a cycle, or a table references itself, this expansion never ends. Such queries should instead read each table once per reference path and then stop.

Right now addAllColumns adds every column of the table. For each column it tries to resolve a referenced table, and if that works it recurses with the column path plus a dot as the new prefix. Nothing checks whether the referenced table is already being expanded. A self-reference, or A pointing to B pointing back to A, therefore recurses without end, and the stack probably overflows. I want to track the tables on the current recursion path in an instance list, expanding. I push the table on entry and pop it on exit, and I skip the recursion when the referenced table is already on the path. The reference column itself still gets selected, so only its expansion is cut off.

A global visited set would be wrong, because two separate references to the same table, such as two columns pointing at one table, should each still expand. Only ancestors on the same path should block expansion. The pop must always match the push. The exception path only continues the loop, so the pop is still reached. Tests should cover a self-referencing table, a two-table cycle, and two sibling references to the same table that both expand.